The money transfer service can only send and confirm transfers. It has no way to ask the backend about the account's planned transactions (standing orders). The app needs this so screens can tell whether standing orders exist without a separate client.

Today the money transfer service interface declares only POST calls. For example, the biometric confirmation takes an Authorization header and a request body and returns a ConfirmMoneyTransferResponse. Each call carries @SkipUrlLogging with a safeUrl, so crash reporting records a fixed path. Nothing reads from the standing-order endpoint. I want a suspend GET on "api/account/standing-order/" that follows the same conventions: the token goes in the Authorization header, there is no body, and the safeUrl is the same literal path because nothing in it is user-specific. This needs the retrofit GET import.

I read the body as a Boolean, probably whether planned transactions exist. What the server actually sends for this path still needs a look, because a list or object would not parse into that. Callers also need a look: a data source or repository probably has to expose the call and handle a failed Response. A test should pin down that the request is a GET to that exact path, that it carries the Authorization header, and that a true/false body parses.